The Firebase code around the config-click analytics event, in the main activity handler and its neighbours, is hard to read. The analytics holder, the Firebase app accessor, the measurement client and its log command go by short, unclear names such as y5.a_2.a, u5.g_2.c(), e1_2 and p1_2. Nobody can tell at a glance what is being initialised, locked or sent. I want these call sites to use readable, descriptive names throughout the app and its tests. Behaviour must stay exactly the same, including the CONFIG_CLICK event and its bundle.

When the config item is clicked, the handler lazily creates a shared analytics instance. It uses double-checked locking: it checks y5.a_2.a, synchronizes on y5.a_2.b, and checks again. It then fetches the Firebase app through u5.g_2.c(), calls app.a(), which is probably a not-deleted guard, and builds FirebaseAnalytics from the app's context field, also called a. After that it fills a bundle with the user id and config details. Finally it takes the tracker from analytics.a and hands it a p1_2 command carrying "CONFIG_CLICK". None of this is wrong, but every name hides its role.

I'll rename in place rather than restructure. The holder becomes AnalyticsHolder with instance and lock. The app accessor becomes FirebaseApp.getInstance(), with checkNotDeleted() and applicationContext. The tracker becomes a MeasurementClient reached through analytics.client, and it runs a LogEventCommand through execute. I could switch to a higher-level logEvent call, but that would change the path the event takes. The test also reads events straight off the client, so keeping the same command route preserves behaviour exactly. The locking shape, the null checks and the bundle keys all stay as they are.

Other users of these types must move with the rename, or the build breaks. MainActivity also reaches the Firebase app and messaging through the same unclear accessors. AppContainerInitializer calls initializeApp on the old type. ConfigTest reads the e1_2 client via the a field. Other files probably need the same treatment, and I'll search for leftover references. As for tests, ConfigTest should still find "CONFIG_CLICK" as the last event name, with CONFIG_ID equal to 8L, read through the renamed client. That pins down that the rename did not change what gets logged.